The QR payment scan screen refers to the barcode library's result, format and hint types through short, unclear names such as d.e.d.m, and reads the scanned text with result.e(). It should use the library's public ZXing types so the screen builds against the library and is readable. Scanning behaviour must stay the same.

Today AcQRPayActivity keeps decodeFormats as a collection of d.e.d.a and decodeHints as a map keyed by d.e.d.e_2. handleResult takes a d.e.d.m and stores result.e() in resultText, which notifySuccess decodes later. These names say nothing about what they are, and they probably do not resolve against the ZXing artifact the project links. I will switch them to com.google.zxing.BarcodeFormat, DecodeHintType and Result, and read the scan with getText(). I am not adding a wrapper or alias type, because the rest of the scanning path should speak the library's own vocabulary. The logic stays the same: inactivityTimer.onActivity() still runs first, resultText is still kept for notifySuccess, and onPause() is still called directly so no further decode arrives while the request is pending.

The same renaming belongs in AcQrisActivity and in the other screens that use these names. Whatever hands the decoded result to handleResult, probably the capture or decode handler, must now pass a Result, and the code that reads decodeFormats and decodeHints must agree on the new types. That still needs a look. A test should check that scanning a QR code sets resultText to exactly the decoded text.